The three paged lists in the user remote source (browse history, favorites and accepted sellers) share one page counter. Switching from one list to another without a refresh continues the previous list's count, so a list can skip its early pages. Also, once accepted sellers are loaded, the page size of 100 sticks, and later history and favorites pages ask for 100 instead of 10. Each list should page on its own and use its own page size. Separately, feedback images are read from disk and encoded on the main thread, which can freeze the UI. That work should run off the main thread.

Today getBrowserHistory, getFavoriteGoods and getUserAcceptedSellers all update one `page` field. A refresh sets it to 1 and any other call adds 1, and the result goes into the shared `options` map as pgindex. The map starts with pgsize 10. getUserAcceptedSellers puts pgsize 100 and nothing puts it back. The class comments already describe both behaviours, so the problem is in the design, not hidden. A history load after the sellers list was paged forward asks for the wrong page and for 100 items.

The cause is that the paging state is keyed to the instance rather than to the list. I am giving each list its own counter: historyPage, favoritePage and sellerPage. Each one follows the same refresh-or-increment rule it follows now. Three fixed lists don't justify a map of counters keyed by list name. Three ints are easier to read and match how the methods are already written. The constructor no longer needs to seed pgindex from a counter, so I seed it with a literal 1.

For the page size, I could reset pgsize after the sellers request. But the request may be built after the method returns, and a reset could then land before the map is read. It is simpler for every paged call to set both pgindex and pgsize itself: 10 for history and favorites, 100 for sellers. That way no call depends on which list ran before it. I am keeping the shared `options` map rather than building a new map per call, because each call now writes every key it uses. The comments on the counters and on `options` need rewriting to match.

In the feedback upload, `Observable.from(images)` is composed with RxSchedulers.io_main() before the `map` that reads each Uri's file, scales it with 1000 by 1000 and base64-encodes it. That transformer probably adds observeOn the main thread, so the map, the expensive part, runs on the UI thread. Switching to subscribeOn(Schedulers.io()) keeps emission and the map on an io thread. toList still gathers every image before the single upload, and an empty list still posts the feedback with no images. I still need to check that the chain further down hands its result back to the main thread, probably through io_main at the end, so subscribers see no change in which thread delivers the result.

The seller catalogue source has the same shared counter across its four paged lists. It gets the same split into newArrivalPage, arGoodsPage, goodsPage and categoryPage. Its pgsize is fixed at 10, so there is no size leak there. Callers keep the same signatures, so presenters should need no changes. I will still look for any code that relied on the shared count.

A test should pin down independence. Refresh, load, load on history should send pgindex 1, 2, 3. Then a favorites load without a refresh should send 2, not 4. A further history load should send 4. After getUserAcceptedSellers, the next history or favorites request must carry pgsize 10, and the sellers request must carry 100. For feedback, a test should check that the image mapping does not run on the main thread and that an empty image list still produces exactly one upload.